The date-valued XML element classes, such as ProcessStatus_StartDate, expose their strongly typed type instance only through an accessor called get$TypeInstance_2, and the reason for that name is unclear. Callers that use the usual get$TypeInstance get only the general type from the XmlElement base class and must cast it themselves. I want get$TypeInstance on these elements to return the specific simple type directly, the same way across all of them, so calling code does not need to know about a second accessor name.

Today ProcessStatus_StartDate defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the matching anonymous simple type with cast(...). setValue, set$Value, getValue and get$Value all pass that typed instance to TYPEINSTANCETYPE.get() to set or read the "Value" property. Because the accessor carries a suffix, it sits next to the inherited get$TypeInstance rather than replacing it. Anyone who asks for the type instance by its normal name gets the base type. The same pattern appears in the other date elements I'm touching, like UpdateChargeWrittenDate_WrittenDate, Cost_ExpirationDate, Job_CreateTime and PeriodAnswer_DateAnswer.

My plan is to rename the accessor to get$TypeInstance so it overrides the inherited method with a narrower return type. The four value accessors then call the renamed method. I'm not adding a separate bridging method, because that would leave two names for one thing. The body still calls super.get$TypeInstance() explicitly, so the override does not call itself. For the override to compile, the simple type must be a subtype of whatever the base method returns. It probably is, since the existing cast already relies on that, but the compiler will settle it. The base method must also not be final; I still need to check that.

The same rename has to happen in every sibling element class that uses the get$TypeInstance_2 pattern, not only the files I've listed. I also need to search for any remaining callers of get$TypeInstance_2 elsewhere, because they will stop compiling. A test should set a Date with setValue and read it back with both getValue and get$Value. It should also check that get$TypeInstance() on the element returns an instance of the specific simple type, and that set$Value and setValue write to the same "Value" property.